The verse list adapter extends an in-house base class, recycler.ReaderAdapterHelper, and uses its recycler.ItemKey holder type. It inflates rows through an unclear static helper rather than the normal inflater. The other reader adapters are moving to the standard AndroidX RecyclerView API, so this adapter should do the same. It should build on the standard adapter and view holder types and inflate its layout the usual way, with no change to how verses look or behave.

VerseAdapter extends recycler.ReaderAdapterHelper. Its onCreateViewHolder returns a recycler.ItemKey and inflates layout 2131558533 through android.support.v4.media.c_2.f(parent, id, parent, false). onBindViewHolder takes an ItemKey and casts it to VerseHolder. The sibling adapters (OptionsAdapter, SummaryAdapter, BibleChapterAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. If this one stays on the helper, the reader mixes two adapter hierarchies, and anything that expects a plain RecyclerView adapter or holder would not accept it.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than give it a typed VerseHolder generic. That keeps the existing cast in onBindViewHolder and matches how the other adapters are being written. For inflation I will use LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and attachToRoot false, so the row is created the same way.

VerseHolder probably still extends ItemKey, and it needs a look. It must now extend RecyclerView.ViewHolder, or the cast will fail. If it read a root-view field like OptionsAdapter's holders did, it should use itemView instead. The helper's other overrides also need checking, such as item count under a short name, so that each maps to getItemCount and the other standard methods.

A test should bind a few verses, check that each reference line and verse text comes out as before, and check that the holder is a RecyclerView.ViewHolder.